Screens that call the shared insets helper with its default arguments lay their content under the system bars, so side and bottom content ends up behind the navigation bar. These screens need the system bars' side and bottom insets added to their own padding. The top inset should be left to the toolbar above them.

The screens call ViewUtils2 through an insets helper with its default arguments (mask 3), and that entry point has no implementation here yet. So the content views never get padded for the system bars. ViewUtils2 currently offers small helpers such as showMessage. I am adding applyInsets$default with the same shape the callers use: a View, an unused Object and an int mask. I capture the view's original padding once, before any listener runs. Each time insets are dispatched I then add the systemBars() left, right and bottom insets to that base. Adding to the view's current padding instead would make the padding grow on every dispatch. The top padding stays as it is because the toolbar sits above these screens.

Full-screen playback hides the system bars. In that case the insets should probably come back as zero, and the padding falls back to the original values. That is worth confirming. A test should check that repeated inset dispatches leave the padding at the original value plus the insets rather than piling up. It should also check that the top padding stays unchanged and the left, right and bottom values follow the bar sizes.